Shared helpers in the utils package are split between CommonUtils and a second class, CommonUtils2. Callers such as GalleryFragment reach for the second one, so one set of helpers is spread across two places. The goal is to consolidate so that every caller uses CommonUtils alone.

GalleryFragment imports CommonUtils2 only to call requestStoragePermission with a Runnable that runs showGuides. The comment there says showGuides runs right away when the call returns true, or later from the callback. Other call sites use CommonUtils2 for getBatteryIconRes, md5Hex, getMemoryClassLevel, getCurrentTimestamp, isLanguageSupported and isChinese. The fix is a straight rename of the call target to CommonUtils, keeping the same method names and arguments. I am not wrapping or delegating, because a leftover forwarding class would keep the split alive. In files that already import CommonUtils, such as DeviceSettingActivity, I drop the extra CommonUtils2 import.

The methods have to be moved into CommonUtils first. I still need to check that none of them clashes there with an existing method of the same signature but different behaviour. requestStoragePermission must keep its contract: return true when permission is already granted, otherwise call back later. That contract is what a test should pin down, with showGuides firing exactly once on both paths. md5Hex also needs a check that it gives identical output after the move, because CosManager temp names and NoteShareTask signatures depend on it.